The video watermark screen calls a `setupActionButton` helper on its export button, but the other screens now use `applyStatusBarPadding` for this. The export button should get the same status-bar padding treatment as in the image watermark screen, so the screens behave consistently.

In onCreate of VideoWatermarkActivity, the toolbar root already calls `applyStatusBarPadding()`. The export button `tvVwmExport` still goes through `setupActionButton()`, which is imported from dssy. The image watermark screen is moving off the old `ViewPaddingUtil` calls. There, both the toolbar and the `tvIwmExport` button use `applyStatusBarPadding()`. The dssy helper files are also being turned into multifile classes. So `setupActionButton` is probably being retired or folded into the same padding helper. I'll switch `tvVwmExport` to `applyStatusBarPadding()` and drop the now-unused `setupActionButton` import. I'm matching the image screen rather than keeping a separate helper.

I still need to check whether `setupActionButton` did anything beyond padding, such as click styling or ripple. If it did, that behaviour would be lost here and in the image screen, and it needs a look. A test or manual check should confirm that the export button sits below the status bar with the same padding as on the image watermark screen. It should also stay clickable.